The second-level category adapter doesn't line up with the current screen-utility and list-adapter APIs. It calls LuxScreenUtil methods whose names are unclear, and its view-holder hook probably doesn't override anything real. Each five-column grid icon should get its computed square size again.

Today CategorySecondAdapter sizes each icon as the screen width minus two 12dp margins, divided by five, minus two 13dp paddings. It gets those numbers through LuxScreenUtil.a() and a(12f)/a(13f), names that don't say what they return. Its holder setup sits in onCreateViewHolder2. That method calls super.onCreateViewHolder and then looks up categorySecondItemIv. The base adapter probably only declares onCreateViewHolder, so this `override` matches nothing. The result is either a compile error or the icon setup never running.

I'll switch to LuxScreenUtil.getScreenWidth() and dp2px(), and rename the hook to onCreateViewHolder so it really overrides the base method. I'm not adding aliases to the utility. Sibling adapters in the same sweep move to convert and setNewData, and other classes move to the named screen helpers, so the project is plainly aligning with the library's own names. The integer arithmetic and the formula stay the same. I assume dp2px returns Int, since a separate dp2pxFloat exists. A test should pin itemSize to the formula for a known screen width. It should also check that creating a holder runs the icon setup on categorySecondItemIv.